The pager tabs in ActWeb are addressed by bare integers (0, 1, 2, 3), and RecommendViewUtil hard-codes 1 to jump to the topic tab. This makes tab order fragile and easy to get wrong. Every caller should refer to tabs by shared, named values so they stay consistent.

In RecommendViewUtil, tapping rl_catalog_book_cover calls ((ActWeb)mContext).setPageSelect(1). That bare 1 only means "topic" because ActWeb's switchTab maps case 1 to TopViewUtil and title_two_tv sets item 1. Nothing ties the two files together, so if the tab order in ActWeb changes, this click quietly lands on the wrong page. ActWeb has the same problem in its title click handler and its initial setCurrentItem(0).

I will give each tab a name in MyConstants: TAB_RECOMMEND, TAB_TOPIC, TAB_CATEGORY and TAB_SEARCH. ActWeb and this file then both refer to those names. I prefer a shared constants class over a private field in ActWeb because RecommendViewUtil has to reach the value too. The constants must be compile-time constants so they can stay as switch case labels. Their values must match today's integers exactly, with TAB_TOPIC equal to 1, so behavior does not change. A test should check that the catalog cover click still selects the topic page.